Continuing a saved campaign starts the running total from zero, so the score earned in earlier missions is lost after the game restarts; it should carry on from the saved total. Also, on the tallest result sheet (a mission won without a hit), the mission score has to stay visible on screen.

Right now the continue option in the menu sets summaryValue to 0 on both branches, and only savedMission and the high scores are written to the record store. So a restarted GameCanvas resumes at the right mission but with an empty total. The campaign test checks only that the state is PHOTO and that missionIndex is 2. I'll keep the total next to savedMission, write it at the end of the record after the high scores, and read it back the same way. That keeps the existing record layout and only appends to it. Older records without that int will make readInt fail. What the surrounding catch does with that still needs a look. In the test I'll capture summaryValue before building the new canvas and assert that it comes back after continuing.

The second problem is the result sheet. TextFont spaces lines by the full font height, so on the tallest sheet the score probably gets pushed off screen. Spacing lines by the baseline position, while still drawing each glyph at its full height, should bring it back. The test should paint the finished, hit-free mission and check that the score colour 0xFFB500 appears in the area where the score sits.